Opening an order entry crashes when its list of orders is null or empty. Tapping it should still open something useful: the first order's detail if that order has payStatus 2, and otherwise the whole deal's detail by its dealId.

Right now the click handler reads entity.orders.get(0).payStatus before checking anything about the list. A null orders list throws right away, and an empty list throws on get(0). The else-if below it checks `entity.orders != null || entity.orders.size() > 1`, so its null check comes too late to help. It also has a flaw of its own: if orders were null, the `||` would go on to call size() on null. When the list is non-null that condition is always true anyway, so the branch amounts to a plain else, just written in a misleading way.

I'll move the null and empty guards in front of the get(0) in the first condition, and replace the else-if with a plain else. With that, a null or empty list, or a first order with any payStatus other than 2, opens the deal via goToOrderDetail(context, true, entity.dealId). A paid first order still opens by its orderId with isDeal false.

A test should cover four cases: orders null, orders empty, a first order with payStatus 2, and a first order with some other payStatus. For each it should assert which isDeal flag and which id get passed.